The device list on the main screen shows a Wi-Fi bulb as "On" whenever its brightness is above zero, even after the bulb has been switched off. Turning a bulb off keeps its last brightness, so an off bulb still reads "On" in the list. This is misleading, because users glance at the list to see what is lit. The state shown for a bulb should follow its on/off switch, and brightness should no longer decide it. The list should update to "Off" on the next poll after the bulb is turned off.

In DevicesFragment, the state text for a device that carries Wi-Fi light data is picked by checking light.getBr() > 0: R.string.on if the brightness is positive, otherwise R.string.off. A bulb that is switched off probably keeps its br value, which the task states as the expected behavior. So brightness is the wrong signal. The light data already has a switch field, reachable through getSwitchx(), and that is what should decide the state. I'll test getSwitchx() != 0 rather than == 1, so any non-zero switch value counts as on, the same way the old check treated any positive brightness. The offline, sensor-count and online branches around it stay as they are.

The tests in MainFragmentActivityTest need their fixtures updated. The Hall bulb devices are currently seeded with only color and br, so under the new rule they would read as off. I'll add "switch": 1 to the light object in both listsTheAccountsDevicesWithTheirPolledState and tappingADeviceOpensItsKindsScreen.

The key case to pin down is a bulb that is switched off while its brightness stays at 80. In the polling test, alongside taking the fan plug offline, I'll set the bulb's switch to 0 on the cloud side and leave br untouched. After advancing the looper by five seconds, the wait should require both that row 2 shows "The device is offline" and that row 0 shows "Off". That proves the poll picks up the switch change and that the stale brightness no longer wins.